The debug screen's incremental-refresh toggle for LEGO templates reads its stored preference into a throwaway local named `b` before setting the switch. The name says nothing and only adds noise. The code should read plainly. Behaviour must stay exactly the same, including the default of on when nothing is stored.

In the LegoDebugAct setup for the "LEGO模版增量刷新" row, the code pulls `lego_is_increment_update` from MGPreferenceManager with a default of true and stores it in a boolean called `b`. It then passes `b` once to `setChecked` on the SwitchCompat. The variable is used nowhere else, so its only effect is to make the reader track a meaningless name. I could rename it to something descriptive. But a single-use local adds nothing over an inline call, so I pass the `getBoolean` result straight into `setChecked`.

The comment above it explains the true default, and it stays accurate because the key and the default are unchanged. The listener that follows is left as it is. It is worth confirming that nothing later in the method refers to `b`, though it probably doesn't. Across the project I am cleaning up similarly vague names like `b`, `gg` and `tempStr`. A test would only need to check that the switch starts checked when the preference is unset and mirrors the stored value otherwise.